Tapping a location field on a worksheet record form does not give a usable result. It should open the place picker, and the picked place should show on the field's card with its name and its street address. The value sent to the server for that field should carry the title, the address and the coordinates: longitude as x and latitude as y. Today the field gets at best a flat string, so the row cannot draw the place and the server gets the wrong shape of value. Location fields are therefore effectively broken when a record is edited.

Today a location quick input goes through `QuickInputIntentUtils.intoActivityByType`. For `TYPE_LOCATION` it starts `Bundler.locationActivity(id, clazz)`. Whatever comes back into `WorkSheetRecordDetailFragment` arrives in `onEventSendChatAddress`. That handler always flattens `event.mLocation` with `QuickInputIntentUtils.getStringByLocation` and passes the text to `applyQuickInput`. A plain string suits a text field. A location field (type 40) instead reads its value as JSON with address, title, x and y, so a flattened string leaves its card empty or wrong. The submitted value is also not the object the server expects.

The fix has two parts. First, the location case should open the address picker, using `Bundler.sendAddressActivity(null, 0)` with the caller's class and event id through `mClass(clazz)` and `mId(id)`. `onEventSendChatAddress` already filters on `event.check(WorkSheetRecordDetailFragment.class, mEventBusId)`, so the picker's send event probably needs to carry that class and id to pass the filter. I still need to confirm that the activity posts `EventSendChatAddress` with them. Second, in the handler, I look at `getCurrentControl()`. If it is a type-40 control, I serialise `event.mLocation` with `mGson` and store it through `setControlValue(control, json, true)`. I expect that call to also refresh the row. Every other control keeps the current `applyQuickInput` path.

I could instead change `getStringByLocation` to produce JSON. That would break text fields that use location as a quick input, where a readable string is the point. Branching on the control type keeps both behaviours. It also relies on the location object's field names serialising to address, title, x and y. I need to check that, and check that x holds longitude and y latitude, because the row and the server both depend on that mapping.

Edge cases: `getCurrentControl()` may return null, so that falls back to the old string path rather than crashing. A null `mLocation` is still ignored by the existing guard. The picker needs location permission and a first fix before it can search nearby places. If the permission is denied, the list is probably just empty.

The test needs a form schema with a type-40 control, here `c4` named "Place". The location and place-search SDKs can't run under Robolectric, so I shadow them. `AMapLocationClient` gets a shadow that posts one fix at 22.54/114.05 on the main looper. `PoiSearch` gets one that answers with a single `PoiItem`, "Town Library" at "2 Quay Street", located at 22.55/114.06. Both packages have to be instrumented for the shadows to apply, and `ACCESS_FINE_LOCATION` has to be granted on the application.

The test then taps the Place row. It asserts that the next started activity is `SendAddressActivity` and builds that activity from the intent. It finds "Town Library" in `rv_address` and clicks its row, then clicks `action_send`, and asserts the picker is finishing. Back on the form, the field's `layout_address_result` must be on screen, with `tv_address_name` showing "Town Library" and `tv_address_detail` showing "2 Quay Street". Submitting must send `c4` as JSON with title "Town Library", address "2 Quay Street", x 114.06 and y 22.55. That pins the longitude/latitude mapping and checks that the JSON goes out unflattened.